Cached vector icons, such as the restart, upload, download and settings icons, are typed as a text-style spec or as a separate VectorIcon. Neither type says what these objects are. Icon caches, their users and the tests should all use one vector-image type, so the code reads correctly and stays consistent.

Today the icon caches have a confusing mix of types. StringResourcesKt.restartAltIcon, UploadIcons.fileUpload, FileIcons.fileDownload and SettingsItems.autoFixHighIcon are held as TextStyleSpec, and other caches, such as SortIconCache.settingsIcon and AutoModeIconCache.autoModeIcon, are held as VectorIcon. On TextStyleSpec the icon name sits in a `label` field and the path tree sits in `fontStyle`. That reads as if a text style were being passed around, but these objects are icons built from path data with IconBuilder or VectorIconBuilder. I am moving all of them to ImageVector, which has `name` and `root`, so each cache holds a type that describes its contents.

This is a type rename across every cache field, every local that reads one, and builder return types such as ImageVectorBuilder.placeholder. The build-once, null-check caching stays the same. The test in MenuAndButtonContentTest needs to cast to ImageVector and read `name` and `root`. It should still check that restartAltIcon is named "Filled.RestartAlt", that its root has 2 children with 8 path nodes in the second, that the menu node holds the exact cached instance (assertSame), and that the upload and download icons carry their names.